The segment lookup request in NewKycActivity builds its five web-service parameters in an array called pi3. The name says nothing about what the array holds, and the "3" suffix suggests a numbering scheme that no longer exists. Give it a plain, descriptive name so the call is easy to read and maintain. The request itself must not change in any way.

The method shows the progress bar and sets serviceState to "start". It then allocates five PropertyInfo objects in pi3 and fills them with the client code, firm number, data string, financial year and branch id from Constants. Finally it passes the array to initiateSerViceCall with "getSegmentlookup". Nothing here is broken. The only trouble is the name pi3: it is cryptic, and its suffix looks like a leftover from numbering the arrays of several calls that sat side by side. Other places in the project with numbered names such as propertyInfoArray3, reqStr3 and message1 are getting the same cleanup.

I'm renaming the array to properties. It is local and is used only inside this block, so nothing outside needs to change. I'm keeping the rest exactly as it is: the array size of 5, the index order, the parameter names such as tcClientcode and lcBranchId, and the service name. I'm also leaving the misspelled initiateSerViceCall alone, because renaming a method reaches beyond this block. There is no new behaviour to test. A check could confirm that the request still carries the same five name/value pairs in the same order, but a successful compile is effectively the proof.